In SettingToggleCallback, the constructor's callback parameter is called function1. The three switch branches unbox their Boolean into locals named enabled, enabled2 and enabled3. None of these names says which setting is being toggled or what the callback is for, so a reader has to match each branch against its key string to follow it. The parameter and locals should be named after their roles: the change callback, and the quiet, digest and WA toggles. This is a readability cleanup only. The save payloads, the callback passed to saveSettings and the return value must stay exactly as they are.

The class keeps a kind, a NotificationSettingsViewModel and an onChange callback. Its invoke method switches on kind. Case 0 unboxes obj into a Boolean and saves a patch that nests "quiet_enabled" under "settings". Case 1 does the same with "digest", and the default branch does it with "wa_enabled". Each branch calls NotificationSettingsViewModel.saveSettings with this.onChange and returns wa.z_2.a. The constructor takes its callback as function1 and assigns it to onChange. The locals enabled, enabled2 and enabled3 differ only by a number, which tells a reader nothing.

I'll rename function1 to changeCallback. That is clearer about its purpose without clashing with the onChange field it is stored in. The locals become quietEnabled, digestEnabled and waEnabled, matching the key each one feeds. I could collapse the three branches into one with a key lookup, but that changes structure, not just names, and I want this to stay a pure rename. The comments in case 0 already describe the behaviour and still hold after the rename, so they stay as they are.

The edge cases don't change. A null obj still throws on unboxing, as the existing comment says. Any kind other than 0 or 1 still falls to the default branch and sends "wa_enabled". The key strings, the nesting under "settings" and the argument order to saveSettings stay identical. Nothing outside the class refers to a parameter or local name, so no callers need to change. The same kind of rename is happening in related classes, such as the inbox constructors' callback parameters, but each one stands on its own.

A test is mostly a regression guard. For each kind it should check that invoking with true or false calls saveSettings with exactly one key under "settings" and that key's value. It should also check that the callback given to the constructor is the one passed through.